The renderer's visibility check for level blocks assumes every block is 5 tiles wide and tall. If the block dimensions ever change, blocks will be culled or drawn wrongly. The culling test should follow the block's actual dimensions so it stays correct if block size changes.

The culling test in SelnoriaRenderer builds a bounding box for block (x, y) by multiplying by a literal 5 on both axes. It pads the low edge by one tile and leaves the high edge unpadded. It then compares that box with the camera's view extents computed from cam.get_x/get_y and the half sizes. The literal 5 duplicates knowledge that belongs to the block type. It also cannot express a block that is not square, so width and height should be taken separately.

I will use LevelBlock.BLOCK_WIDTH for x and LevelBlock.BLOCK_HEIGHT for y. I will keep the existing -1/+0 tile padding and the four early-return comparisons as they are. The constants should hold 5 today so behaviour does not change, but I still need to confirm their values. The menu code gets the same treatment, with its hard-coded 16 replaced by per-difficulty level counts. A test should check that a block at the view edge is still drawn, and one just outside the view is culled.